The phone login screen builds its requests against a reactive type and a subscribe method whose names are unclear, imported from a package with an unclear name. Nobody can tell from reading it that these are ordinary RxJava observables. The network layer and the pay code are moving to standard RxJava 2, so this screen should use the standard observable type and the normal subscribe call too. The result should be readable and consistent with the rest of the library. Every login, SMS, image-code, bind and profile flow must behave exactly as it does today.

Right now the screen imports a type called eKDSHdbPC_2 from a package with an unclear name. Every repository result is subscribed through a method named gkuqaIATi, with a BaseObserver passed in. That covers seven flows: safeSmsVerify and unsafeSmsVerify, getImgVerify, unsafePhoneLogin, safePhoneLogin, bindPhone and memprofile. The SMS step keeps one local variable of that type. It assigns either the safe or the unsafe request depending on isSafe at the moment of the tap, so the image code goes out only once the server has asked for it.

The need comes from the rest of the library. BaseNetworkApi now builds its Retrofit services with the RxJava2 call adapter and expresses its error handler as an io.reactivex Function. PayVipEntry is switching to Observable, Function and Predicate, and NormalNetworkApi to Function, as well. The repository methods this screen calls therefore probably hand back io.reactivex.Observable. The old type and the gkuqaIATi call would no longer line up with them. I still need to confirm that LoginRepository's return types and BaseObserver's supertype are the RxJava 2 ones. If either is not, this file will not compile.

I'm keeping the change to a straight substitution: Observable in place of the old type, and subscribe in place of gkuqaIATi. The isSafe branching keeps its shape, and the local variable becomes Observable<BaseResponse>. I could fold the two SMS branches into one subscribe call, since both observers look alike. But their callbacks may differ in ways I don't want to disturb, and the point here is readability without any change in behaviour. The other calls chain subscribe directly on the repository result. Subscribing with an Observer returns nothing, so the chained form works the same way.

Threading is the edge case I care most about. Each callback calls hideLoading and touches views, so it must run on the main thread. BaseNetworkApi documents that every service Observable already runs on the io scheduler and delivers on the main thread. It also turns HTTP errors into ApiException. So I add no observeOn or subscribeOn here. Errors still reach BaseObserver, and I expect it to hide loading on failure as before. That is worth a check while I'm in there.

Other files have to follow. LoginRepository, BaseObserver and anything else that imports from the old package need the same switch. Otherwise that package can't be dropped and types won't match across calls. For tests, the first thing is that the module compiles against RxJava 2 alone. Beyond that, a test should show that when isSafe is true only safeSmsVerify is called. When it is false, only unsafeSmsVerify is called, with the image code. Each of the seven flows should deliver onSuccess on the main thread with loading hidden. A failed request should still reach the observer's error path rather than crash the screen.